From Java, text sizes can be built in sp only from whole numbers today, and there is no em factory at all. Callers need fractional sp values and em sizes from Java without calling the Compose text-unit helpers themselves, so typography code can use non-integer sizes.

Right now UnitFactory has an sp helper that forwards to TextUnitKt.getSp, plus packFloats, which puts two floats into one long the way ScaleFactor, Offset and Size hold them. Text sizes go out as raw longs. Nothing takes a double, and nothing wraps TextUnitKt.getEm. I plan to add an sp(double) overload and em(double), each a thin pass-through to the matching TextUnitKt call. I also add several more names for the same conversions (spInt, spOf, spDecimal, spFraction, fractionalSp), probably because Java call sites in other files use those spellings, so I still need to check those callers. A separate helper that packs the value by hand in the packFloats style is the wrong choice: delegating to TextUnitKt keeps the unit-type bits correct.

An edge case is overload resolution. A Java int literal passed to sp now still picks the int version, and a double picks the new one. A test should check that sp(1.5) and fractionalSp(1.5) give the same long as TextUnitKt.getSp(1.5), that em(2.0) matches getEm(2.0), and that spInt(12) still equals the result of sp for an int argument.